When setting a number lock password, if the user restarts the setting flow, the first entry accumulates across attempts instead of being replaced. The second round then compares against a concatenated value and never matches, so users cannot set a new password. Each first entry should stand alone.

In state 0 the view takes the first entry, asks the user to input the password again, moves to state 2 and clears the input. The first entry is kept in firstInput, a StringBuffer, and the code appends inputPassword to it. As the field comment admits, nothing ever empties that buffer. If the user goes through state 0 a second time, for example after a mismatch or after reopening the setting flow on the same view, the new entry is tacked onto the old one. The confirmation in state 2 then compares against a string that can never match.

I could clear the buffer with setLength(0) before appending. Replacing it with a fresh StringBuffer built from inputPassword is simpler and does the same job, and I'll update the field comment to say each first round replaces it. The state 2 branch that reads firstInput still needs a look to confirm it compares the buffer's string. A test should run two first rounds back to back and check that the confirmation matches only the latest entry.